The custom reward-video adapter that bridges the Anythink (TopOn) ad SDK into the Bytedance mediation layer does not handle two events correctly. When a user finishes a rewarded video, mediation is never told that the reward was earned, so the app cannot grant it. When an already-loaded video fails to play, the failure is reported as a load failure. Mediation should receive a proper reward verification carrying the slot's reward name and amount, and playback failures should be reported as video errors.

Right now `onReward(ATAdInfo entity)` in the listener has an empty body, so the Anythink reward event stops there. The Bytedance side only learns about a reward through `callRewardVideoRewardVerify`, and since that is never called, publishers using this custom adapter can probably never give out rewards. In `onRewardedVideoAdPlayFailed`, the code builds an "errCode:%s,errMsg:%s" message and calls `callLoadFail`, falling back to 12400 when the SDK code is not numeric. That is the wrong lifecycle stage: the ad already loaded successfully, and sending a second load result after that can confuse mediation's state.

For the reward, I'll pass an anonymous `MediationRewardItem` to `callRewardVideoRewardVerify`. Its `rewardVerify()` returns true, because Anythink only fires `onReward` once the reward condition is met. Amount and name come from the `adSlot` the loader received, and I guard against it being null by returning 0.0F and an empty string. `getCustomData()` returns an empty `HashMap`. The `HashMap` import is already present, and `Map` is probably imported alongside it, but that still needs a look. `MediationRewardItem` has to be imported.

For the playback failure, I'll call `callRewardVideoError()` and drop the error-message formatting and the `callLoadFail` path. I'll leave the existing `junkMark` call where it is. A test should check that `onReward` produces exactly one verify callback with the slot's values, that a null slot gives 0 and "", and that a play failure triggers the video-error callback and never the load-fail one.